The default trailing step for crypto orders is wrong. Changing the CFD trailing-step preference also changes the crypto default, and the crypto trailing-step setting has no effect. Crypto should use its own trailing-step preference, and fall back to the usual default when that is unset. This keeps crypto tickets from inheriting a CFD value.

CryptoSettings.getTrailingStep reads "def_tstep_cfd" through PreferenceHelper.getFloat with a 10.0F default. A comment in the method admits that the crypto value is whatever is stored under the CFD key, and the class doc says it reads "mostly" from "_crypto" keys. That is the whole bug. Every other getter in the class is meant to use the "_crypto" suffix, so the fix is to point this one at "def_tstep_crypto" and keep the same 10.0F default. I considered leaving the CFD key as a fallback when the crypto key is missing, but that would keep the coupling the task asks to remove. Users who already saved a CFD step will see crypto go back to 10 until they set it themselves, and that is intended. The stray comment goes, and the class doc drops "mostly".

The test in TicketTrailingStopTest should pin both sides. First it stores "25" under the CFD key, builds a fresh CryptoSettings from the default shared preferences, and expects exactly 10.0. Then it stores "3" under the crypto key and expects 3.0. Because the keys are probably shared app preferences, the test depends on "def_tstep_crypto" not already being set in the environment. That is worth a look.